The login guard in BaseActivity is called isLoginActivity. The name reads like a question about whether this is the login screen, but the method checks login state and may redirect the user to log in. Rename it to describe what it does, and update every caller to match.

Both overloads in BaseActivity check spt.getIsLogin(). If the user is not logged in, they route to login through LoginRouter and return false; otherwise they return true. The overload that takes a class passes that class on as the screen to open after login. Callers treat the return value as "may I proceed". The detail activities use it to gate collecting, commenting and liking. PersonalInfoActivity and FindFragment, the latter through MainActivity, use it to gate starting a screen. With a name like isLoginActivity, it is easy to misread the call as a pure predicate with no side effects.

ensureLoggedIn says both that it may act and what a true result means. I am renaming rather than splitting check and redirect, because every caller wants both together. The behavior stays the same. Every call site needs updating, including the comment in FindFragment, and a project-wide search should confirm no old references remain. Tests should pin that a logged-out call returns false and routes to login, and a logged-in call returns true.